Several composables, TaoItemContent among them, store the full-size layout modifier in a local typed as the concrete FillElement class and import that class. This ties them to an internal detail of the layout package. They should depend only on the general Modifier type while behaving exactly as before.

In TaoItemContent's invoke, the full-size modifier comes from androidx.compose.foundation.layout.c_2.a and is held in a local declared as FillElement. Only that declaration uses the FillElement import. The value itself is just handed on as a modifier for the column setup. Declaring the local as the concrete element class is probably the only reason this file depends on that class at all. I plan to keep reading the same field, c_2.a, and only widen the local's type to Modifier. That way nothing at runtime changes. I could instead switch to SizeKt.FillWholeMaxSize, which another settings screen reads. But that is a different field, so it may not be the same element, and I would rather not change behaviour here.

Before I drop the import, I need to confirm that Modifier is already imported in this file, or add the import if it isn't. The other filter and search composables declare their locals the same way, so they should get the same treatment. Nothing in behaviour changes, so the real test is that everything compiles and the column still fills its parent.